The confirmation dialog and the track-info dialog in this audio screen are built through a class and methods with unclear names (`android.support.v7.app.c.a` with `a`, `b` and `c`) that probably do not match the support library's public dialog API. The screen may not build, and the code is hard to read. Both dialogs should be built with the standard support-library alert dialog API. The confirmation dialog should show clearly labelled OK and Cancel buttons. Both dialogs should behave as they do today.

Right now `showConfirmDialog` creates an instance of `android.support.v7.app.c.a`. It sets the message with `b(message)`, passes `clickListener` to both `a(...)` and `b(...)`, hands `cancelListener` to another `a(...)`, and then calls `c().show()`. The track-info case does something similar with `a(...)` for the title string, the inflated `trackInfoView`, an OK listener and a cancel listener, then `c()`. I can't tell from those names which call is the title, the view, or a button. None of them give a button label, and they probably don't resolve against the support library at all. The fix is to use `android.support.v7.app.AlertDialog.Builder` with the named setters: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

The button setters need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Those are framework strings and need no new resources. The confirm dialog still passes the same `clickListener` for both buttons, so callers probably tell the buttons apart by `which`. I should check that this holds. The track-info listeners must still clear `showingTrackInfo` on both OK and cancel. The other audio activities build their dialogs the same way and need the same fix. A test should check that the confirm dialog shows OK and Cancel and sends each press to `clickListener` with the right `which`. It should also check that back-cancelling reaches `cancelListener`, and that closing the track-info dialog either way resets `showingTrackInfo`.